The login screens call helpers under names that say nothing: b_2.a for analytics events, d.a for phone validation, and a_2.a / a_2.a_3.Product for the build environment. Anyone reading the identify-code login fragment has to open each helper to learn what it does. The same names show up across the other account screens too: bind phone, bind input identity, new login and the forget-password model. I want these call sites to use descriptive names for the statistics, validation and environment helpers, with no change in what they do. The goal is that the login flow can be read and maintained without guessing.

Right now BateIdentifyLoginFragment imports com.brarilin.te.c.b_2 and com.brarilin.te.c.d. It calls b_2.a(getContext(), eventId, description) on close, on a tap in the phone field, on the next button and on login success. It calls d.a(phoneNum) to reject a malformed number once the empty check has passed. When a code is fetched, it shows the server's code in a log toast only if com.brarilin.te.a.a_2.a is not a_2.a_3.Product. Each of these names hides what it means. a_2.a seems to be the environment setting and a_3 an enum of environments, but the names are unclear.

The helpers have readable counterparts that the other account screens are moving to. Those are DataStatisticsUtil.sendDataToSensorsAndTalkingData, LoginAndRegistUtil.checkPhone, and AppConfig.envType with AppConfig.EnvType.Product. Every caller needs to switch at once so the old names don't linger in some places. I'm renaming call sites only, not wrapping the old names, because a wrapper would leave two names for the same thing. I keep the fully qualified reference to AppConfig in the environment check, as it was written before, so the import block doesn't grow. The same pattern shows up elsewhere as well: BindPhoneFragment keeps its inline com.brarilin.te.util.DataStatisticsUtil calls, and it also swaps mTeApplication.j() for getConfigDataBean(). BateNewLoginFragment moves to ShareSDKUtils and LoginAndRegistUtil.loginCheck. ForgetPsModel uses AppConfig. BindInputIdentityFragment uses AppConfig.PHOTO_PATH and UrlConstant.HOST.

Behaviour must not change. The event ids and their Chinese descriptions stay byte for byte the same, for example "A_login_A_phone_code_cancel" and "A_login_A_phone_success". Analytics dashboards key on them. The order inside the next-button branch stays as it is. The event fires first, then the empty check, which shows login_quick_login_input_phonenum. Then checkPhone runs, and a failure shows login_quick_toast_phone_error. Because empty input is handled before checkPhone, checkPhone never has to deal with an empty string. The log toast for the code should still appear in every environment except Product.

The old helper classes probably still have other callers in files I'm not editing, so I'll search before deleting anything. The renamed members also need to keep the same signatures: a Context and two Strings for the statistics call, one String returning a boolean for the phone check, and a comparable enum for the environment.

A test should pin down that checkPhone accepts and rejects the same numbers as before, and that a click on the close button still sends exactly the same event id and description. A build-variant check should confirm the code toast appears only outside Product. Compiling the whole module is the main guard, since it will catch any reference to the old names I missed.